When a simple type's base type cannot be resolved, the source builder reports BASE_TYPE_IS_NULL. To get the message bundle class for that error, it still finds WSDMessageBundle by looking up its name as a string at run time and keeps the result in a lazily filled static field. The same few lines appear at five places, and the file also carries its own reflection helper. This is old boilerplate. It hides a plain compile-time dependency and means the class name could be wrong without the compiler noticing. Clean it up so the error reporting reads simply and behaves the same. Related coder classes are being tidied in the same way.

Five methods in this builder handle the case where computeBaseType returns null by adding a LocalizedMessage to the context. Each one passes the bundle class through the same ternary: if messageBundleClass is null, it is set from classForName("com.wm.lang.wsdl.resources.WSDMessageBundle"), and otherwise the cached value is used. The file's own static classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Yet every call site also reads WSDMessageBundle.BASE_TYPE_IS_NULL directly. So the class is already a compile-time dependency here, and the reflective lookup buys nothing. It only adds an unsynchronized lazy cache and a name string that the compiler cannot check.

I'll use the class literal WSDMessageBundle.class at all five sites. I'll keep the key, the null argument and st.getName() as they are, so the message produced stays the same. With that, the file has no use left for its classForName helper, and I'll delete it. I prefer this to keeping the cache and only tidying the ternary into a helper, because the literal is resolved by the JVM itself and can't be mistyped. The string-based path can only ever produce the same class anyway. The coder classes get the same treatment: their getJavaClass methods return String.class, Date.class, GregorianCalendar.class or BasicData.class, and their classForName copies are removed.

Two things still need a look. classForName here is static with package access, so another class in the same package might call SimpleTypeSrcBuilder.classForName. I need to search for callers before removing it. The messageBundleClass field is also probably unused after this. I need to find where it is declared, whether in this class or inherited from SourceBuilders, and whether anything else reads it, before deciding whether to drop it. The failure case changes in a small way: before, a missing bundle class would throw NoClassDefFoundError when the branch first ran, and now a missing class is a linkage error from the JVM. Because the constant was already read directly, this makes no practical difference.

A test should feed each of the five builder paths a simple type whose base type cannot be computed. It should check that the context gets one error whose bundle class is WSDMessageBundle, whose key is BASE_TYPE_IS_NULL, and whose argument is the type's name. For the coders, getJavaClass should return the expected class objects.